Many Robolectric tests repeat the same few lines to create the app's tables before they run: build a TableSetupTask, give it an empty callback, run it, wait on it, then idle the main looper. The copies have drifted apart, and some wait with no timeout. There should be one shared way to set up the tables that every test uses, so setup behaves the same everywhere and cannot hang forever.

In SettingActivityTest, the clear-data test builds a TableSetupTask with an empty callback, runs it, waits up to 10 seconds, idles the main looper, and then opens a new ActivityHelper to insert a dialogue. NotificationServiceTest, MoreAppActivityTest, NavigationDrawerActivityTest and ActivityHelperTest each hold their own copy of this. FavouriteListActivityTest and ProfileTabActivityTest each have a small static helper for it. Several copies call get() with no timeout, so a stuck task would hang the test run instead of failing it.

I'll put one public helper in the test package root. It runs the task with the 10-second bound, idles the looper, and returns an ActivityHelper bound to the Robolectric application. Returning the helper lets every caller drop its own ActivityHelper construction. A test that only needs the tables can ignore the return value. This setting test can then call insertDialogue on the result directly, and its TableSetupTask and TimeUnit imports go away. Tests that still keep an ActivityHelper field keep that import. The ActivityHelper import here may now be unused and needs a check. The assertions themselves stay as they are. What the tests must still pin down is that the tables exist before any insert, and that clearing data resets preferences and the database.